The image selection adapter on the video-creating screen is out of step with the rest of the app. Its Glide call uses an unclear option helper instead of the readable request-options API the other list adapters are moving to, and it refers to members of VideoCreatingActivity and StorageUtils by names that are changing. The adapter should build against the current names and behave as before. Thumbnails stay center-cropped and are not served stale after an edit. Tapping a slot still records which slot started the pick. Editing still writes to a per-slot "image<N>.png" file and returns under the activity's edit request code.

Today onBindViewHolder loads each entry of photoPaths through Glide with apply(f_2.i()) and a time-based ObjectKey signature. The signature makes every bind a cache miss, so an edited slot never shows a stale bitmap. Both click listeners cast context to VideoCreatingActivity and write the bound position into activity.selectedPosition. That field is the only record of which slot started a pick, because request code 1 is shared by every row. The edit listener then reads activity.imagePaths at that index. It builds an output path from StorageUtils.getImageDirectory plus "image", the index and ".png", and hands off to EditImageActivity.a with VideoCreatingActivity.editImageRequestCode.

What it means is unclear from the name f_2.i(). The neighbouring adapters are switching to RequestOptions with centerCrop, and that pattern suggests this call is also a center crop. So the readable equivalent is RequestOptions.centerCropTransform(). I prefer that static shared instance to building a new RequestOptions().centerCrop() on every bind. This adapter has no size override to carry, unlike the list adapters that pass the thumbnail's width and height. The signature call stays exactly as it is. It does the real work of defeating the cache, and dropping it would bring back stale previews after an edit.

The other edits only follow renames on the activity and storage side: selectedPosition becomes selectedImageIndex, editImageRequestCode becomes imageEditRequestCode, and getImageDirectory becomes getRootDirectoryPath. I also update the comment that names the index field so it doesn't point at a member that no longer exists. One thing still needs a look: whether getRootDirectoryPath returns the same directory getImageDirectory did, or a parent of it. The output name depends on it. VideoCreatingActivity's result handling probably reads the edited file from the same place, so the two must agree, or an edited slot silently keeps its old image. I also need to confirm that every other reader of the renamed field and constant was updated in the same pass.

The edge cases I care about stay as they are. A context that is not a VideoCreatingActivity still throws on the cast. Re-editing a slot still overwrites its earlier output, because the file name depends only on the slot index. The lookup still assumes imagePaths and photoPaths share indexing.

A Robolectric test that hosts the adapter in a VideoCreatingActivity should pin the contract down. It should check that clicking a row's pick area sets selectedImageIndex to that position. It should check that the edit path starts the editor with imageEditRequestCode and an output_path extra. That extra should end in "image" plus the position plus ".png" under getRootDirectoryPath. Bind can be exercised through the main looper, and the test should check that binding the same path twice does not reuse a cached result.